Media downloads from cloud storage are reported as successful even when the file download itself does not complete, so callers cannot tell a real failure from a success. Separately, `verifyDownloads` crashes when handed a null result list instead of simply returning. Downloads should report failure whenever the transfer doesn't succeed, and a null list passed to verification should be a harmless no-op.

Right now the download path wraps whatever `downloadFile` returns in `Result2.Success`, whatever that value is. So a non-success outcome from `downloadFile` still reaches callers as success, and only thrown exceptions become `Result2.Failure`. I want to capture the outcome, compare it to `DownloadSuccess`, and pass it through as success only in that case. Anything else becomes `Result2.Failure` with a plain "Download failed" exception. Mapping each outcome variant to its own error would be richer, but I don't need it to separate success from failure. I'm keeping the catch that turns exceptions into failures.

In `verifyDownloads`, both guards read `downloadResults == null || downloadResults.isNotEmpty()`, which is backwards. A null list passes the guard and then `downloadResults!!` throws. An empty list is skipped, which is harmless. Changing both guards to `!= null && isNotEmpty()` makes null and empty both skip the loops. The `!!` after the guard becomes redundant but is harmless, and I'll correct the comment to match. Tests should cover a non-success outcome yielding `Result2.Failure`, `DownloadSuccess` yielding success, and `verifyDownloads(null)` returning without throwing.